In ListActivity's showPopupWindow, the local variable holding the inflated popup layout has a misspelled, oddly capitalised name, ContertView. It reads like a typo, breaks Java's lowerCamelCase convention for locals, and makes the method harder to scan. The variable should get a clear, correctly spelled name. This is part of a wider tidy-up of confusing identifiers across the activities, and behaviour must stay exactly the same.

Right now showPopupWindow inflates R.layout.popwindows_layout into a local called ContertView. It passes that view to the focusable PopupWindow and later looks up list1 and list2 from it by id. The name looks like a typo, and the capital first letter makes a local look like a type. I'll rename it to contentView, which says what it is: the popup's content. The variable is local to this method, so only its declaration, the PopupWindow constructor argument and the two findViewById calls need to change. No field or caller is affected.

NewItemActivity has an almost identical showPopupWindow with the same misspelled local. I'll rename it there too so the two copies stay consistent. Pulling both into a shared helper is tempting, but it would change structure, and this is meant to be a pure rename. The same goes for other unclear names, such as backMeActivity, getDateforlatlng and itemAdapter1: they get renamed in their own files with nothing else touched. A compile plus a quick check that the popup still opens and fills both lists is enough. There is no behaviour to pin down in a new test.